The episode list screen for an extra episode set talks to its reactive types through short, cryptic method names such as `e0`, `N`, `k0` and `Z`, called on locally aliased `Observable` and `Disposable` types. Nobody reading the code can tell what those calls do without digging. I want this activity, like the other screens being cleaned up alongside it, to use the standard RxJava 2 types and their real operator names. The scheduling and timer behaviour must stay exactly as it is today. This matters because the current code is hard to review and maintain, and it is hard to line up with the rest of the codebase.

Right now the activity imports `Observable` and `Disposable` from local aliases. Every network call chains `.e0(IoScheduler.io()).N(AndroidSchedulers.mainThread())` before `.subscribe(...)`. The bubble timer in `showLatestEpisodeBubble` is built with `Observable.k0(3000L, TimeUnit.MILLISECONDS)` and finished with `.Z(l -> animateBubbleOut(l))`, and the result is stored in `loadDisposable` so that `onDestroy` can cancel it. The code already calls `AndroidSchedulers.mainThread()` from the real `io.reactivex.android` package, so it is half on the standard library already. Only the opaque names keep it from reading as plain RxJava.

From the call shapes and from the sibling files moving the same way, the mapping is clear. `e0` is `subscribeOn`, `N` is `observeOn`, `k0` is the static `timer`, and `Z` is the single-consumer `subscribe` that returns a Disposable. In those siblings the same idiom becomes `Observable.timer(...).subscribeOn(...).observeOn(...).subscribe(...)`, and fields typed `xh1` become `io.reactivex.disposables.Disposable`. I'll switch the two imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and rename the operators at each call site: the latest-episode bubble, the node path tree lookup, and the tag list fetch. I'm keeping `IoScheduler.io()` as the scheduler source. Swapping it for `Schedulers.io()` would be a separate decision, and this file doesn't need it.

I could wrap or keep the alias types and only add readable helper methods. That would leave two parallel type hierarchies, and `MyLectureDetailActivity` was already calling `io.reactivex.Observable.zip` through `Observable.wrap`. Going straight to the library types removes that bridging rather than adding more of it. It also requires that `ApiClient` methods such as `getLatestPlayableEpisode`, `getEpisodeNodePathTree` and `listEpisodeSetTags` return `io.reactivex.Observable`. I need to confirm that in ApiClient, probably adjusting it in the same pass. `BaseRspObserver` must also be a valid `io.reactivex.Observer` for these chains to compile.

The edge case I care about is the timer disposable. `loadDisposable` must now hold an `io.reactivex.disposables.Disposable`, and the field declaration and the `onDestroy` dispose call have to agree with that type. Otherwise the bubble could fire its animation on a destroyed activity. Any other uses of the old alias in this class, such as other fields or helpers further down, need the same treatment. A single leftover would break the build because the old import is gone.

For tests, I want to pin down three things. Each request still subscribes on the IO scheduler and delivers on the main thread. The bubble hides itself after 3000 ms. Destroying the activity before those 3000 ms disposes the timer so that `animateBubbleOut` never runs. A test with a `TestScheduler` substituted through RxJavaPlugins can advance time and check both the firing path and the cancelled path.